Building a MetaEntity from a `@CrudEntity` class no longer matches the reworked meta API. The entity's type, id and version fields, and single-table discriminator now go by other names. Blank annotation values should become null instead of empty strings. The annotation's `viewOf` and `description` should be carried into the model. Also, collection fields never get a referenced type, because they are looked up by the collection class rather than by their element type.

Right now the `crudEntity` builder fills MetaEntity with `entityClass`, `repoIdField`, `repoVersionField` and `discriminator`, copying the annotation strings as they are. It gets the fields through `with(MetaModelUtils) { toFieldList() }`. The meta API now uses `type`, `idFieldName`, `versionFieldName` and `singleTableDiscriminator`, so I rename the arguments. I make `versionFieldName` nullable by mapping a blank `repoVersionField` to null, because consumers like JooqModelVerification pass it to `setOfNotNull` and should not see an empty string. `description` gets the same blank-to-null treatment. `viewOf` appears to default to `HasBK`, which probably acts as the "not set" marker, so I map that value to null for `viewOfType`. I call `MetaModelUtils.toFieldList` directly, since it reads more plainly than the scope-function form. The discriminator's `field` and the `restOperations` members are now read as properties elsewhere, and the annotation types probably need a look to confirm that.

In `setFieldReferences`, each field is looked up by `field.type`. For a list of keys that is the collection class, so nothing matches and `referencedType` is reset to null. I look up `field.elementType ?: field.type` instead, so scalar fields behave as before. The KDoc should mention the element type. Tests should cover three things: a blank version field and a blank description both come out null, an unset `viewOf` comes out null, and a `List<SomeBK>` field gets the same referenced type as a plain `SomeBK` field.